The media cache class is called MediaCache2, a leftover suffix that hints a second copy exists and makes the code harder to read. It should be plain MediaCache everywhere. Storage-usage behaviour in settings must stay the same.

In BackgroundTask, case 5 posts the storage details to the settings screen. It casts its payload to MediaCache2.CacheUsage and hands it, with the limit in megabytes and the container, to StorageUsageViews. The "2" suffix means nothing here. It only suggests a second cache that I have no reason to think exists, so I am renaming the class to MediaCache. A wrapper or alias would leave two names for one thing, and that is the confusion I want to remove.

The rename has to land in every caller in the same change, or the build breaks. That covers this import and cast, LambdaTask, ActionClickListener7, ClickHandler3, TaskRunnable2 and the StorageUsageViews signatures. The CacheUsage class, getUsage, getCacheLimitMb, getLimitOptions and setCacheLimitMb all keep their names and behaviour. A build is the main check. After that, opening the storage dialog and switching the limit tabs should show the same usage text and bar as before.